The home screen and other list-driven screens have no Robolectric tests covering what happens when a user taps an image in a list. Screen tests need a common way to tap an item that may be off-screen, and to check which image the image viewer opens on. This matters because it lets those tests check the home grid's behaviour against the stub server.

The shared test support class already starts the stub server, points the app's server setting at it, and polls on the main looper until a condition holds. It has nothing for working with lists. New screen tests, such as one for the home grid, need to tap item N of a RecyclerView. That fails if the item's view holder is not bound, so the helper should first call scrollToPosition, then idle the main looper so layout runs, then click findViewHolderForAdapterPosition(position).itemView. A null holder there would mean the list never laid out, and the test should fail loudly on it.

The second need is reading the started viewer intent. The ImageViewer intent carries a URL list under EXTRA_URLS and a start index under EXTRA_POSITION. The index defaults to 0 when missing, and I clamp it to the last URL so an index past the end still gives an image. Tests can then assert that tapping position 3 opens the fourth picture's URL. The new imports for Intent, RecyclerView, List and ImageViewerActivity come along with this.